The form-data helper and the HTTP code around it use short, unclear names for the HTTP library's types and methods (such as `ac`, `r.a_2`, `a(...)`). Readers cannot tell what they do. These should become the library's readable public names, with form bodies built exactly as they are today.

Today `FormData.build()` returns an `okhttp3.ac`. It creates an `r.a_2` builder, calls `a(key, value)` for each entry in `fields.keySet()`, and finishes with `a()`. From the usage I read these as a request body, a form-body builder, an add call and a build call, but the names give no hint of that. I will switch to `RequestBody`, `FormBody.Builder`, `add` and `build`, and change the imports to match. The loop stays the same: it iterates the map's key set, and the existing comment says that order need not match insertion order.

The same renaming has to happen across related code. `HttpApiClient` stores and accepts the body, `BaseRequest` holds `requestBody`, and `RequestBodies.readBody` consumes it. All of them must agree on `RequestBody`, or passing `build()`'s result through stops compiling. Callers of `FormData` probably need only import updates, but I still need to check them. A test should build a `FormData` with a few fields, read it back through `readBody`, and assert the encoded pairs without assuming any particular order.